The ad SDK's test class only passes when its methods run in name order. The SDK is a process-wide singleton that initialises once, so each test builds on what the one before it left behind. The daily-cap test even counts a display made by the rewarded test. Run that test alone, or reorder the class, and the count is wrong. The class also repeats rewarded and consent jobs that belong with the SDKManager tests. I want this class to test only the backend's daily display cap that those jobs rely on, with the SDK started fresh, so the test does not depend on any other test.

Right now GarleLioSdkTest is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and holds four tests. a_ checks that init runs on the "default" strategy. b_ walks a rewarded ad from a failed show through load and a full show. c_ sets standin.ads.dailyDisplayCap to "2" and relies on b_'s show having used one of those displays; its own comment says so. d_ goes through the MAX, GarleLio (UMP) and external consent modes. Only d_ resets the singleton, through restartWith, which nulls GarleLioSdk.sInstance by reflection and calls init again. All the others share one init.

That shared init is the root of the problem. Because GarleLioSdk keeps its state for the whole process, the display count, the readiness flags and the active strategy all carry from one test to the next. The cap of 2 only gives the intended single remaining display when b_ has already run. Run c_ alone and there is one display to spare. The class's name prefixes are just a way to force an order.

The rewarded flow, the consent modes and the init check are jobs, and the SDKManager tests are now set up as "one test a job, its error cases with it". Those tests drive the same SDK through the calls a Unity script makes, and they probably take these cases over. Keeping copies here would mean two places to update. I could keep the four tests here and reset the singleton in a @Before, but the jobs would still be duplicated. So this class keeps the one rule the jobs rest on: the backend strategy's daily display cap.

The test starts with a fresh SDK. I reuse the reflection reset that restartWith already does, followed by an init with appId "app1", projectId "p1" and MAX consent. With no earlier show to count on, the cap drops to 1. The old a_ check becomes a precondition: before the backend answers, StrategyManager reports sid "default", and after setUserId("u1") it switches to "s-app1-u1". The @FixMethodOrder goes, along with the per-mode switch in init, gatherConsent, restartWith, the rewardLoad helper and the imports only they used. The class comment changes to describe the narrower scope.

Some edge cases need a look. Resetting sInstance does not reset StrategyManager, which is probably a singleton too. The "default" assertion holds only if nothing in the same sandbox has already swapped in a server strategy, so I should check that. The old init cleared events; the new start does not need to, since JUnit gives each test a fresh instance. But I need to confirm that the "sdk.initialized" event from init cannot satisfy the first await after the interstitial load. The cap property is set just before the existing try block, so its cleanup still covers it.

The test has to establish three things. The bundled default strategy is in effect until the backend answers. The server strategy for app1/u1 replaces it. With a cap of 1, one interstitial load and show go through, and loads and shows after that are refused. It also has to pass when run on its own, which is what the whole restructure is for.